Size modifiers across the Compose UI are called through an unclear helper, t22, whose one-letter methods (c, e, j, k) hide what each call does. This makes the layout code hard to read and review. A reader cannot tell at a glance whether a modifier fills the whole parent, only its width, or sets a fixed size. The sizing calls should read plainly, with no change to how anything lays out.

In ContentFunction, every size modifier goes through t22.c(o51.a, 1.0f). That covers the modifier passed to j7.c in the LifecycleOwner branch, the boxModifier built beside the box measure policy, and the modifier for GameUiHelpers.GameCover. From the surrounding code and the fraction of 1.0, t22.c is probably the fill-max-size helper. In the other files, t22.e is used where full-width buttons are built, so it probably fills the width. t22.j and t22.k probably set a square size and a width-by-height size. I am routing all of these through a Sizing holder with readable names: fillMaxSize, fillMaxWidth and two size overloads. I am not inlining the framework calls at each site. That way every caller keeps the same argument shape, and only the names of the receiver and the method change.

The change has to be purely a rename. Arguments, the 1.0f fraction, group open/close calls such as composerImpl.p(true), and the changed flags like 3126 and 3456 all stay exactly as they are. It must touch every call site together, including SettingsPage, ControlsEditorKt, ContentWrapper, ActionDispatcher and LabelContent. I still need to confirm that Sizing delegates to the same implementation t22 used. Once all callers are moved, I should check whether t22 has any other users. A test should check that pages, the game cover and the settings boxes measure to the same bounds as before. It should also check that GameCover with an index outside the list still throws before the cover is emitted.